The remittance card in the home feed passes bare numbers (63 and 0) as the mode argument when it parses HTML for the title and today's-rate text. Readers cannot tell what these mean. The calls should name their parsing mode clearly, and rendering must stay exactly as it is.

In `VhHomeRemittance.bind`, `tvTitle` is parsed with `HtmlCompat.fromHtml(..., 63)`. `tvTodayRateTitle` and `tvTodayRateValue` are parsed with flag 0. As I understand it, 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`: all the "separator line break" bits are set, so block elements get single newlines. 0 is `FROM_HTML_MODE_LEGACY`. So the code works, but the intent is hidden behind magic numbers, and someone could easily "fix" 63 to 0 and change how the title spaces out. I will swap in the named `HtmlCompat` constants. This keeps the same int values, so behavior does not change. The other option would be a local constant or a helper wrapper, but that only adds indirection when the library already names these modes.

The same raw `0` pattern exists in other places, such as the snackbar title helper and the PAN screen's footer links, so I will update those together for consistency. A test only needs to confirm that the title still renders in compact mode and the rate strings in legacy mode, with output identical to before.